The date stored in a WebM file's Segment Info (DateUTC) comes out wrong or is missing on the reader context. The WebM format counts this date in nanoseconds from 2001-01-01 UTC, and callers need the real calendar date of the recording.

I need to see how the 0x4461 element inside Info is handled now. It is probably ignored, or read as a plain integer in the wrong unit or from the 1970 epoch, and stored as-is. That is why `pContext.dateUTC` either never gets set or holds a nonsense time. The fix is to read the 8-byte value as a signed integer, since dates before 2001 are negative. Then I convert nanoseconds to milliseconds and add the gap between 1970 and 2001 before building a `Date`. `Date` only keeps milliseconds, so any sub-millisecond part is dropped. That loss is acceptable, but I need to round consistently for negative values too.

The test should build a Segment containing an Info element with just a DateUTC child. I check that the nested sizes add up: the Segment's size byte covers the Info element, and the Info's size byte covers the ID, its size byte and the 8 payload bytes. Then I assert that the parsed date equals 2026-12-16T17:20:37Z exactly. This fixes both the epoch and the unit, so a millisecond or 1970-based reading would fail the test.